The hand-maintained view subclasses that bind layout views through the HasViews interface no longer compile against the updated view-binding contract. That contract requires a typed view-lookup method, which these classes do not provide. BalancePayItemView_ and its sibling views need to build again and keep binding their text views exactly as before.

Right now BalancePayItemView_ implements HasViews, and in onViewChanged it calls hasViews.findViewById for price_text_view and lesson_time_text_view, casts each result to TextView, and then calls updateContent. The interface probably no longer declares findViewById, most likely because the platform's own findViewById became generic and the two clashed. It now expects internalFindViewById, so the class fails to compile. The same problem hits DiscountView_, SubOrderInfoView_, HistorySoldOrderInfoView_ and the join-lesson views.

In each class I'll implement internalFindViewById as a generic method that delegates to the view's own findViewById. It needs an unchecked cast, so I'll suppress that warning. I'll also switch the lookups in onViewChanged over to the new method. I'll keep the explicit TextView casts, and I'll keep updateContent after both assignments so a pay value set before inflation still shows. A missing id still comes back as null, so the existing null handling stays valid. A test should inflate the view, set a value before and after inflation, and check that both text views are bound and show it.